Copying a TransferObd into an AS_IM_ObdDetection record, or back, with BeanUtils.copyProperties loses most fields. Plant, line number, JCXT number, module ID and CAL ID end up empty because the bean property names on TransferObd (zPlant, zLineNO, jcxtNo, moduleID, calId) do not match the record's lower-case names (zplant, zlineno, jcxtno, moduleid, calid). Those fields should copy across by name. The test date must not be copied into the record, since there it is a time and here it is a string. The XML element names must stay exactly as they are.

BeanUtils matches properties by the names it derives from getter and setter names. getzPlant gives the property zPlant, and getJcxtNo gives jcxtNo. The record's accessor interface declares getZplant, getJcxtno, getModuleid, getCalid and getZlineno, which give all-lower-case names. None of them line up with ours, so those fields are silently skipped. vin, obd, odo and cvn already match. The sibling transfer classes (TransferWeight and the TransferCheckLine ones) use the same zXxx style. They get the same treatment so every transfer class follows one convention.

I will rename the accessors and leave the fields alone. The class uses XmlAccessType.FIELD, and the @XmlElement names sit on the fields, so JAXB output does not depend on method names. I'll update the class comment to cite getZplant instead of getzPlant. I could rename the fields themselves, but that touches the annotated members for no gain. A manual field-by-field mapping would work too, but it is more code to keep in step with the record.

The test date is the awkward case. The record's otestdate is a Time, while ours is a String. I keep the getter spelled getOtestDate, so its property is otestDate and a copy from TransferObd into the record finds no matching otestdate to read. The setter becomes setOtestdate. I still need to check how the BeanUtils in use handles a Time-to-String copy in the other direction. result is also a String here but a Long on the record, and that needs a look.

Every caller of the old accessor names has to move to the new ones, and the compiler will list them. A test should check three things. It should introspect TransferObd for the expected property names. It should show that copyProperties fills zplant, zlineno, jcxtno, moduleid and calid without touching otestdate. It should also marshal an instance and compare the element names (for example CALID and CVN) with the current output.